The view binding classes, such as the video category choice dialog binding, mark their fields, constructor parameters and factory methods with nullness annotations from package `e` whose names (`o0_2`, `q0_2`) are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness information, so callers get platform types and no warnings. These bindings should use the standard androidx `NonNull` and `Nullable` annotations, in every module that has them, so the nullness contract is visible to tools. Runtime behaviour must not change.

Right now every view field of `DialogChoiceIssueVideoCategoryBinding` is annotated with `@o0_2`. The same goes for the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` carries `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. Nothing about those names tells a reader or a tool that, and nullness analysis and Kotlin interop only treat annotations they recognise as nullness hints.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@o0_2` becomes `@NonNull` and each `@q0_2` becomes `@Nullable`, keeping the same positions. I could leave the `e` annotations in place and document them, or delete the annotations outright. Documenting them still leaves tools blind. Deleting them throws away a contract the bindings already state. Mapping one-to-one onto androidx keeps the meaning intact. I am leaving the other odd references alone, such as the `c_2` interface the class implements and the `c4.d_2` import. Their role is unclear, and they are outside this task.

The mapping has to follow the existing annotations exactly. I should not re-derive nullness. `parent` stays `@Nullable` because the one-argument `inflate` passes `null` for it. The views that `bind` returns are found by id, and a missing one breaks out to report an error rather than handing back a null field. That makes `@NonNull` on the fields consistent with what `bind` already does. `getRoot()` keeps its `@Override` and gains only `@NonNull`.

This is not a one-file job. The same replacement applies to the other bindings in the mine, food and video modules, including `DialogMineChoiceBankBinding`, `PopChoiceSkuBinding` and `PopVideoCommentBinding`, and probably to further binding classes. Each affected module needs the androidx annotation library on its compile classpath, and that still needs a look in each build file. I also want to search for any remaining users of `e.o0_2` and `e.q0_2` before deciding whether those types can go.

Since only annotations change, the main check is that every touched module still compiles. Beyond that, a test should pin down the things that must stay the same. `inflate(inflater)` returns a binding whose root is detached. `inflate` with a parent and `attachToParent` set adds the root to that parent. `bind` on a layout missing a required child still fails and reports the first missing id. A Kotlin caller should also see non-null types for the fields and `getRoot()`.